The Cantor pairing helpers return wrong numbers once the right part gets large. The comment next to `getPg` already says its maximum value is bigger than `Integer.MAX_VALUE`, and right parts in the tens of thousands produce values that do not split back into the original left and right. Separately, `getNormalPg` accepts right values at exactly plus or minus `MAXRIGHTVALUE`, and they probably do not round-trip. Every value within the documented limits should encode and decode back to the same pair, and out-of-range input should be rejected.

Today `getPg` adds left and right into an int `temp` and returns `temp*(temp+1)/2+left` as an int. The product `temp*(temp+1)` overflows once `temp` passes roughly 46340, so any right part beyond that gives a garbage pairing value. The decoders `getKPIB` and `getLPIB` already widen `8*value` to long inside the square root, but they take an int. They also compute `value-n*(n+1)/2` in int arithmetic, so that step overflows for the same large `n`. Clamping the inputs lower would shrink the range the constants promise. I'd rather widen the arithmetic.

My plan is to make `getPg` return a long and compute `temp` as a long. The sum `left+right` is small, so only the multiplication needs widening. Both decoders will take a long. Each will do the subtraction with `(long)n*(n+1)/2` and cast the remainder back to int. `n` itself is about the square root of twice the value, so it still fits an int. Changing the return type of `getPg` and the parameter types of the decoders affects callers, which will need a look: anything storing the result in an int must move to long.

For `getNormalPg`, the check rejects values strictly above `MAXRIGHTVALUE` and strictly below `-MAXRIGHTVALUE`, so the two boundary values get through. The encoding probably can't represent them without colliding, so I'll make both comparisons inclusive. A test should round-trip `getNormalPg` for 0, ±34 and ±(`MAXRIGHTVALUE`−1). It should also round-trip `getPg` with left 127 and right values 2, 50000 and `MAXRIGHTVALUE` through `getKPIB` and `getLPIB`.